Two playlist problems need fixing. When a playlist is expanded, the audio service is handed the old playlist instead of the expanded one, so it works with stale data. Separately, when loading a playlist fails without an exception, no error status is reported. Users see neither failure.

In the expansion branch the status is set to EXPANDED, and then AudioService.onPlaylistExpanded is called with currentPlaylist. The comment after it says that broadcastPlaylistExpanded is what replaces currentPlaylist with the expanded playlist. So at the moment the service is notified, currentPlaylist still holds the pre-expansion object. The service should get the local playlist that was just expanded, the same one that is broadcast. I don't want to move the broadcast earlier instead, because that would change the order in which receivers and the service see the update.

In the load path, only FileNotFoundException and IOException set an error status today. A loader that finishes with hasFailed() true never sets one. I want to set ERROR_LOADING after the load block, but only when the loader was not cancelled, so a user cancel does not show up as an error. A test should check that the service receives the expanded instance, that a failed loader ends in ERROR_LOADING, and that a cancelled one does not.